PersonInformationActivity no longer compiles against the rest of the app. It reads MainActivity.account, but MainActivity now keeps the logged-in user as currentUser. It also imports PriceFormatter and ActivityHolder from the old short packages c and d, which have since moved to util and common. The account details screen must build again and still show the same figures.

Right now PersonInformationActivity takes its Account from the static MainActivity.account in two places: once in onCreate, and again each time refreshItems runs to rebuild the label/value rows. MainActivity now keeps that object as currentUser. It already uses currentUser for updateAccountInfo and the profit update, and it calls PersonInformationActivity.instance.refreshItems() after setting the float profit. So both reads should point at currentUser, and the class comment that names the source field should say currentUser too. I am not adding an alias field on MainActivity. Two names for one account would let them drift apart, and the new WithdrawalActivity already reads currentUser directly.

The imports need the same treatment. PriceFormatter now lives in com.rh.app.util and ActivityHolder in com.rh.app.common, the same paths MainActivity and the new activities use. Other spots in this class may touch ActivityHolder, probably a static field that MainActivity has renamed from activity to currentActivity. I still need to look at the rest of the file for that, and for any Account getters that were renamed, for example getProfit, since I see setProfit has become setFloatProfitAndLoss. For testing, I want to check that the screen opens and that refreshItems fills in the name and balance from currentUser after a profit update.